In the user label list, a labelled item is added to the checked list every time it is bound. When the list rebinds, for example on scroll or refresh, the checked labels come out duplicated. Each labelled item should appear in the checked list only once, however often it is bound.

In UserLabelAdapter's bind path, when item.isLabled is true, the code unconditionally calls mCheckList.add(item), then sets the tag's background from its current text colour and turns the text white. Binding runs again whenever a holder is recycled or the adapter is notified. So mCheckList keeps collecting the same MemberLabelBean, and anything that reads it probably sees duplicates. The smallest fix is to guard the add with a contains check and leave the ordering around the colour calls alone. A set-backed collection would also work, but changing mCheckList's type could affect its other users, which still need a look.

contains relies on MemberLabelBean equality. If it is a data class, two equal but distinct beans collapse into one, which is probably fine. Otherwise identity is used, and the same instance must be rebound. Deselecting presumably removes from mCheckList elsewhere, and I should confirm that. A test should bind the same labelled item several times and assert that mCheckList holds it exactly once.